The app's Kotlin callbacks that implement the XM SDK's OnXmListener don't line up with the nullability the SDK delivers. The result is type mismatches that break the build, and possible crashes when a callback receives null. The snapshot-capture callback in the camera play screen needs to take a nullable result so the project compiles and runs reliably.

In the capture click handler, the NordaRenPlay fragment calls nordaRenViewMode.xmDeviceCapture with an anonymous OnXmListener<String> whose onSuc takes a non-null String. The view-mode side probably expects an OnXmListener<String?>. Other listeners handed to it are being moved to that nullable form, such as NordaRenPlayRecordResultListener and the save-cover listener. So a non-null type argument either fails to compile against that signature, or Kotlin inserts a null check that throws if the SDK passes null. I'm changing the object to OnXmListener<String?> and onSuc to take String?.

The body doesn't read s at all. It only posts to the main thread and broadcasts a media-scan intent built from path and fileName, so nothing downstream needs a null guard. The same widening has to go through the other listeners so they all agree with the view-mode signatures. One check worth adding is that a capture callback with a null result still triggers the scan broadcast and doesn't crash.